Tapping refresh on the tab menu starts a generic refresh job instead of the payment status info click handling. The tap should run that handling for the current view model. Each tap must still start its own run, so rapid taps are not merged.

Today `RefreshClick.invoke` reads the `TabMenuViewModel` from the fragment. It builds a new `RefreshJob(viewModel, null)` and hands it to `a3.a_2.v`, on the scope from `d.a_2.j(viewModel)`, with null, 0 and 3 as the other arguments. This is probably a launch with default arguments in the view model's scope. The wiring is right, but the coroutine it starts is the wrong one. The fix is to build `OnClickPaymentStatusInfoCoroutine` in the same place. I still need to check that its constructor takes this view model and a nullable continuation in that order.

I keep a new instance per click rather than one cached instance, since the class comment promises that rapid taps are not merged. That comment changes to name the new coroutine. The scope, the launch call and the `Unit.INSTANCE` return stay as they are. Other uses of `RefreshJob` still need a look before I decide whether it can go. A test should check that each tap launches a fresh coroutine in the view model's scope, and that two quick taps give two launches.